The city pager on the home screen has two problems. Removing a city through the removal callback does the opposite of what it should: the weather list ends up holding only the removed city and drops every other one. The page-change handler also builds each background image URL from a storage host hard-coded in the fragment, while other screens read the same base from resources. The home fragment should remove exactly the chosen city and keep the rest. It should take the image base from the shared resource, and it should work with the renamed pager layout binding and the reworked view model and adapter.

Right now `onCityRemoved` assigns `mutableWeatherList.value` the result of `filter` with a predicate that matches a `Right` whose `timestamp` equals the given id. That keeps only the entry being removed and discards everything else, including any `Left`. The fix is to invert the filter with `filterNot`. The same predicate then drops the matching `Right` and keeps all other entries. This also depends on `mutableWeatherList` being reachable from the fragment. In `HomeViewModel` it is currently private, and that is being opened up alongside this.

The `onPageSelected` callback formats `R.string.background_path` with a literal bucket address. The moon phase binder is moving to read its base from `R.string.image_base_url`, so I will read the base from that resource here too, through the root view's context, instead of keeping a second hard-coded host. I am leaving the format string and the way the weather code is looked up as they are.

The rest of this file follows renames elsewhere. The fragment's binding now comes from `app.ui.binding.PagerLayoutBinding`. I am importing it under the `HomeFragmentBinding` alias so the declarations and the inflate call in this file don't need touching. In that layout the pager is `pager` rather than `viewPager`, so the adapter assignment, the page-change registration and `indicator.setViewPager` all point at `binding.pager`. The activity's binding exposes `content` rather than `container` for the background. The adapter now takes its data through `setItems(...)` instead of a writable `items` property. The rule stays the same: when any `Left` is present only the first `Left` is shown, otherwise the full list, followed by `notifyDataSetChanged`. I am also adding the `fetchCities` import from the view model package. I still need to confirm where it is used, and that the fragment's `R.layout.home_fragment` reference still matches the layout behind the aliased binding.

A test should cover removal. Start with several `Right` entries with distinct timestamps plus a `Left`. Removing one timestamp should leave every other entry in order and drop only the matching one. An id that matches nothing should leave the list unchanged. On the URL side, a check that the background URL starts with the resource's base, not a literal, would catch the hard-coded host coming back.